The method for handing a vertex map to SingleLineField is named setIndexedVerticeMap. That is ungrammatical, and it does not match the property it sets, indexedVertices. It should be renamed to match that property so callers read naturally. Behaviour should stay the same, and the ordering note in the documentation should use the new name.

SingleLineField exposes setIndexedVerticeMap, which stores the given map in indexedVertices and then rebuilds neighbors through buildNeighborMap. The name uses the non-word "Vertice" and tacks on "Map", so it does not line up with the field it writes. I will rename the method to setIndexedVertices and its parameter to indexedVertices. The body stays as it is: assign the map, then rebuild the neighbors. I am not adding a deprecated alias, because the only caller I know of is SinglelineFragment. The whole project should still be searched for any other callers.

The KDoc on setSingleLine says it must be called before this method, so that reference needs the new name too. SinglelineFragment's call needs updating as well, and its early return on a null or empty map stays. Since behaviour does not change, a compile-level check is enough, plus confirming that neighbors are still rebuilt after the call.